The contact edit screen is out of step with the shared contact and view-model APIs it relies on, so it no longer fits the rest of the contacts code. Load failures and unrecognised save error codes should reach the UI through the same int-message channel the contact view models now expose. Creating a contact with no folder selection must still work, and an existing contact's nickname should still prefill the selected folder.

Today ContactEditViewModel calls MpContactActionParam.newCreate with a possibly-null folder list, builds SelectedFolderData with a folderName argument, loads via repository.provider.loadContact, and reports failures through showErrorCode, both in handleErrorCode for codes not in ErrorCode.allCodes and in the ERROR branch of loadExistingContact. The shared APIs are moving, probably to a non-null folder list, a primaryName field, a loadContactById provider method and postIntMessage as the way to send int messages. The base ContactViewModel is getting a public accessor for those messages, documented as carrying the load error codes that postIntMessage sends. I switch every call site to the new names rather than keep a local showErrorCode wrapper, so the codes that went through showErrorCode now have only one path and observers of the new accessor see edit-screen errors too.

The subtle case is folderIds being null. I pass folderIds.orEmpty(), which assumes the create call treats an empty list as "no folders". That still needs a look on the provider side. Known codes in ErrorCode.allCodes still go to messageEvent. Tests should check that a null folder list creates the contact with an empty list, that an unknown code and a load ERROR both arrive through postIntMessage while a known code goes to messageEvent, and that fillFromContact sets primaryName from the contact's nickname.